Clearing errors on support-request template fields no longer compiles for file fields. The file field's error flag has been renamed to match the other field types, and resetting a field to its error-free state must keep working for file attachments as before.

`withoutError` maps most `UiSupportRequestTemplateField` subtypes to a copy with its error state cleared. Most branches set a nullable `error` to null. The text multi-input branch also nulls every row error, and `UiPreparedFileFieldData` is returned unchanged. The file branch still clears `isPreviewError`. The UI field model is being reshaped: the type loses its generic parameter, option properties become `value`/`text`, and the file field's flag is now called `error`. So this copy call points at a property that no longer exists.

The fix is just to target the renamed property. The file flag is still a Boolean, not a nullable message, so it resets to false rather than null. No other branch needs to change for this rename. If the extension's receiver or return type still spells the old generic form, it probably needs the same update and is worth a look. A test should check that a file field with its error flag set comes back with it false and every other property unchanged, and that a prepared file field is returned as the same instance.